On the scheduled jobs page, tapping a listed pre-booked offer does nothing. The tap is picked up but nothing opens, so the driver cannot view or accept the offer from the list. Tapping an offer should open that offer's pre-booked screen, where the driver can slide to accept it at its pickup time.

In PreorderListScreen's view-event handling, a tapped order payload launches its screen through the screenHost with ItemFactory and a NavigationConsumer. An offer payload has no matching branch. The code only carries a comment saying it falls through, as before, into the default case, which just pushes rx.Preloader.INSTANCE onto driverStatusSubject to re-read the driver's state. So a listed offer never opens. The offer counterpart of ItemFactory is ScreenRequest, and its only caller today passes kind 1, the incoming-offer screen. Reusing kind 1 would show the instant-offer flow, which is wrong for a pre-booked offer. Instead I give ScreenRequest a kind 0 that builds OfferScreen with false as its third argument. That flag probably marks the driver as awake, so "see later" shows as a full button. NavigationConsumer 19 is paired with it so the screen opens in DriverPreorderOfferActivity from the right.

The new branch checks for an OfferBooking payload, adds the launch's disposable to disposables as the order branch does, and returns, so it no longer falls into the default refresh. The kind number 0 is my own choice, so I note that it is assumed in ScreenRequest's doc. For the test, I open the page with one pre-booked offer and click the offer's row at adapter position 1. I then assert that the next screen is DriverPreorderOfferActivity, and that sliding its slider accepts the offer at its pickup time without asking for an ETA.